The error messages thrown when an Intent lacks a required String, serializable or parcelable extra in MyGMVehicleService are built with awkward concat(String.valueOf(...)) chains. These are hard to read and inconsistent with ordinary Java style. The messages should be built plainly, with the wording unchanged.

In the extra-reading helpers of MyGMVehicleService, each failure path throws an IllegalArgumentException. The message is a literal prefix, such as "Intent must contain String extra for ", joined to the extra's name through concat(String.valueOf(name)). Using String.valueOf keeps a null name from throwing and prints "null" instead. Plain string concatenation with + behaves the same way, so switching to it keeps the output identical, including the null case. It also reads the way a person would write it. I'm not adding a shared helper for the three messages. They differ only in one word, and inlining them keeps each throw site self-explanatory.

The config loader does the same kind of thing with a StringBuilder chain for "Missing client info for ". I'll make that one use + as well, so the style is consistent. No behaviour changes. A test only needs to confirm that each missing-extra path still throws IllegalArgumentException with the same message text, and that a null name yields the "null" suffix.